The vehicle and armor tests drive the client by hand. They fire Fabric lifecycle events directly, construct a KeyInputHandler and call its tick method, and call Binding.checkBindings. Each of these hand-picked steps duplicates wiring that the real client tick already performs. So the tests can pass even when a handler is never registered, or is registered on the wrong event. The tests should advance the game the way the running game does, by ticking the Minecraft client and the integrated server. Then a broken registration would surface as a test failure.

At present `fly` loops over ticks, creating a fresh `KeyInputHandler` and calling `onClientTick`, then calling `level.tick()`. The engine-sound test fakes the client side by invoking `ClientEntityEvents.ENTITY_LOAD` and `ClientTickEvents.END_CLIENT_TICK` invokers by hand. The mouse-steering test calls `Binding.checkBindings()` twice to consume a click. All of this assumes which callbacks the mod hooks and in what order, so it verifies the handlers in isolation rather than their registration. My plan is to replace every one of these with `mc.tick()`. Inside `fly` I also replace `level.tick()` with `level.getServer().tickServer()`. That lets the real event dispatch run, and the server tick covers whatever else the server does per tick besides ticking the level.

I could instead keep invoking the individual events and just add the missing ones. That keeps the tests coupled to internal wiring, though, and it would still miss a handler hooked to an event I forgot to fire. A single client tick is closer to reality and shorter to write. The Fabric client lifecycle import is no longer needed once the manual invokers are gone.

There are edge cases I need to watch. The sound test relied on firing `ENTITY_LOAD` for the client ship and levitator. I am assuming the sound loop starts from the client tick once the entity is in `mc.level`, and this needs checking against how the sound handler actually discovers entities. Two ticks are still needed where a key click is consumed, because the click count and the toggle state are probably handled across successive ticks. The trailing tick that switches mouse steering off must stay so later tests start clean. A full client tick may also advance other client state, such as the player and entities, so the assertions on yaw and sound count need re-checking. The armor test needs the same treatment. It needs an extra `mc.tick()` before checking the client's cooldown, which probably comes from synced data. It also needs a `server.tickServer()` after the key presses so the configure-armor request is handled and the GUI entity exists.

The tests should pin down that the engine loop appears after flying and disappears after the client ship is discarded. They should also check the two sounds on the levitator, that the ship's flight yaw holds at -90 under mouse steering, and that the armor GUI opens with "chest forcefield: off". All of these should happen purely through ticking.